When paying by mobile phone balance, the SMS code screen doesn't say which number the code went to. Its resend timer also follows the code's expiry instead of the server's request interval. As a result, "request a new code" is offered much later than the server allows. The screen should show the phone and offer a new code once the server's interval passes.

Today the router's showMobileConfirmationScreen receives only the SmsConstraints and puts them into the fragment's arguments, so the fragment has no way to know the phone. The Kotlin followPayment knows the PaymentMethod, and for a MobileBPaymentMethod its value is probably the number. I'll pass that value through as a second parameter and store it in the bundle under a new PHONE argument key. The value is nullable for methods that aren't mobile. The fragment then builds the "code sent on" description from it, or leaves it empty when the phone is null. Separately, SmsConstraints.from uses expiredTime as the resend delay. It should use requestInterval instead, with 0 still meaning the timer is off.

The test should pay with "Mobile phone balance" and check the message "Code sent to 79990001122". It should also check that the resend button is hidden at first, becomes visible after 60 s of idle time (well before the 300 s expiry), and that clicking it posts to request_sms.